The stroll feed tests check paging and pull-to-refresh, but nothing checks what each product row actually shows. A row should display its pictures in the grid that fits the image count: a single-image layout, a three-wide block, a six-wide block or a nine-wide block. It should also show the price, the place, the praise count and a formatted creation time. Goods without a price should read "询价请私信". Without coverage of this, a regression in the row binding could go unnoticed. The wanted outcome is a test that pins down this row content.

The fragment test already has helpers. `feed()` loads the stubbed goods list, `row(position)` inflates a row through `adapter.getView`, and `item(position)` returns the `Product`. The existing tests cover row counts after paging and after a pull down, but not what a row renders. The stub data lists goods 14 down to 5, with image counts of 6, 4, 3, 2, 1, 9, 8 and onward. That gives me a known spread to check the layout choice against. While I'm here I'll also tighten the `pullDown` doc comment so it says plainly that it pulls and waits for the reload.

The row reads its values through TextView hints, not text. So I'll add a small `hint(View, int)` helper that casts and reads `getHint()`, which keeps the assertions short. For the image containers, six images should make `product_oneline_six` visible. Four images should leave the six block invisible, and I expect the three block to be invisible as well. Three images should show the three block, two should not, nine should show the nine block, and eight should not. The single-image row is probably a different view type. Rather than checking visibility there, I'll assert that `product_oneline_one` exists and `product_oneline_two` does not.

For the text fields on the first row, the stub data gives price "350", area "东京" and one like. I won't hard-code the time string. I'll compare it against `DldqUtils.getTimeFormat(main, item(0).getCreateTime())`, so the test doesn't depend on the clock. Row 6 should be a priceless item, so its price hint should fall back to "询价请私信". Whether rows 0 and 6 really carry these values depends on the stub server fixtures, which still need a look. No production code should need to change, since this only pins existing behaviour.